View lookups across the app go through a nested `R.ViewIds` class instead of Android's standard `R.id`. This file, PetWidgetView, does this for the root layout and the tab bar lookups. Those lookups should resolve through the normal generated resource IDs, so that the code builds and behaves like ordinary Android view code.

PetWidgetView looks up two views by ID through `R.ViewIds`. In the static attach path it casts `activity.findViewById(R.ViewIds.root_layout)` to RelativeLayout. In `bottomLimitPx` it calls `parent.findViewById(R.ViewIds.rg_tab_bar)`. Android's generated resource class exposes view IDs as `R.id`. The `ViewIds` name is unclear, and other classes refer to it the same way, either as `R.ViewIds.x` or through an import of `com.mivivel.voice.R.ViewIds`. The fix is to point every such reference at `R.id` and drop those imports. Adding an alias would only hide the mismatch.

Only the reference changes here. The RelativeLayout cast, `setClipChildren(false)` and the bottom-limit arithmetic, including the case with no tab bar, all stay as they are. The other lookup sites move to `R.id` as well, and any remaining `R.ViewIds` use still needs a project-wide search. A test should confirm the widget attaches under `root_layout` and clamps above `rg_tab_bar` when it is present.